The CSV prompt's Confirm and Dismiss buttons look up their labels through a qualified path to ComposableSingletons9 that does not match where the new dialog code finds that class. Both buttons should use the same labels the dialog uses, so the prompt compiles and shows.

Right now ContentSlot's variant 0 calls E.W0_2.g with DropdownStateReset(target, 3) and the label A1.ComposableSingletons9.cachedLambda3. Variant 1 does the same with DropdownStateReset(target, 4) and A1.ComposableSingletons9.cachedLambda4. The dialog in b_2.record builds ContentSlot(viewModel, 0) and (viewModel, 1) as its Confirm and Dismiss slots. It reads cachedLambda5 and cachedLambda6 from app.ui.ComposableSingletons9, next to app.ui.ContentSlot and app.ui.DropdownStateReset. So the labels probably live in ContentSlot's own package, and the A1 qualifier points somewhere else, possibly somewhere that does not resolve.

The fix is to use the unqualified ComposableSingletons9 from the same package. Adding an import of A1 would keep pointing at the wrong class. The arguments stay as they are: the DropdownStateReset codes 3 and 4, the nulls, false, and the 805306368 and 510 flags. Case 2 onward also stays as it is. I still need to check that no other file uses the A1 path. A test should confirm the module builds, and that variants 0 and 1 render cachedLambda3 and cachedLambda4 as labels and dispatch resets 3 and 4 when clicked.